The test helper that decides whether a user can see or scroll to a view on the default screen gives false positives. It only checks the outermost scroll view, or else the view itself, against the window, so a view clipped or pushed outside an intermediate layout still counts as reachable. Each enclosing layout up to the window should be checked, so tests catch views that are cut off.

Right now `reachable` rejects a view that is not shown or has no size. It then walks the parents and keeps the outermost ScrollView, NestedScrollView or RecyclerView it finds, or the view itself if there is none. Finally it checks that this box has height and lies within the root view's bounds. The trouble is what it skips. Any FrameLayout or LinearLayout between the view and the window can clip it, and the old check never compares against those layouts. Only the window edge counts, so a child that spills out of a fixed-size card passes. Inside a scroll view it is worse, because every container below the scroll view is ignored entirely.

I want a recursive check instead, one parent at a time. Each view must sit wholly inside its direct parent's bounds in window coordinates, all the way up to the root. When the parent is a scroll view or a recycler, the child's position doesn't matter, because scrolling brings it into view. There I only require the parent to have height and be held itself. The recursion ends when the parent is not a View, which is the root.

Tests should pin down three cases. A child overflowing a non-scrolling parent is unreachable. A child far down inside a scroll view is reachable. A scroll view that itself falls outside the window is unreachable. The doc comment mentions a pager, but the type check only lists ScrollView, NestedScrollView and RecyclerView. That probably relies on ViewPager2 being built on a RecyclerView, which still needs a look.